This screen's code uses local variable names that mislead. The intent extras bundle is called `nama`. The dialog that lists lifetime IDs is called `saveQuantityDialog`, and its backing list is `id`. The raw response body in both the wallet and reward callbacks is `jsonShippingAddress`, even though these have nothing to do with quantities or shipping addresses. The misleading names make the code harder to read and invite mistakes when someone edits it. I want these locals renamed to say what they hold, with no change in behaviour, so this screen matches the naming cleanup going on in the related lifetime screens.

In `onCreate`, the screen reads its intent extras into a local called `nama`. From it come `tipeOrder`, `idTab`, `titleTab`, the Gson-parsed `lifetimeIDs` and `mName`. In the ID-picker method, the dialog returned by `builder.show()` is held in `saveQuantityDialog` and the adapter's list in `id`. In the wallet and reward success callbacks, the decoded body string is `jsonShippingAddress`. None of these names describe the data. They probably came along when the code was copied from other screens, and they make a reader wonder whether a quantity dialog or a shipping address is involved. That confusion is the whole problem. There is no functional defect to fix here.

I will rename them. `nama` becomes `extras`, which says exactly what `getIntent().getExtras()` returns. `saveQuantityDialog` becomes `dialog`, and `id` becomes `items`. Both `jsonShippingAddress` locals become `json`. I considered `name` for the bundle, but the class already has a `name` view that gets `setText("Hi, " + mName)`, so that would collide and be misleading in a different way. Keeping `id` was also unattractive: right next to it sit `idTab`, `R.id` lookups and `lifetimeIDItem.lifetimeid`, and a list named `id` reads like a single identifier. `items` matches what the equivalent dialog in the ecer activity already uses, so both screens will read the same.

Before renaming I need to check for shadowing. The lambdas passed to `LifetimeIDAdapter` and to `cancel.setOnClickListener` capture `dialog`. That compiles only if there is no other local called `dialog` in that method. The captured variable also has to stay effectively final, and it does, because it is assigned once. Likewise, `json` inside the anonymous `Callback` must not hide an outer field the callbacks rely on. I still need to look through the class for that. The `items.clear(); items.addAll(lifetimeIDs)` path and the `notifyDataSetChanged` call keep the same meaning under the new name.

I am deliberately leaving behaviour alone. The existing comments already spell out several things about the current behaviour. Without extras, the wallet and reward requests never run. Gson can leave `lifetimeIDs` null, which the later `lifetimeIDs.size()` check would trip over. `Double.valueOf(getWallet.wallet)` needs numeric text. Wallet and reward can finish in either order. All of these behave exactly as they did before. Folding fixes for them into a pure rename would make the change harder to review, so they belong in separate work. The renamed code should keep the same branches, calls and order.

Other places get the same treatment in parallel. `OriAvailableAdapter` takes a `name` parameter instead of `productName`. `MemberLifetimeFragment` calls its `AccessToken` parameter `token` and its response locals `body` and `poin`. `LifetimeEcerActivity` replaces `get` and the `bottomSheet*` names. `SpecialForYouActivity` uses the listener's real parameter names, `scrollY` and `oldScrollY`. Everything that references the renamed symbols in this class has to move together, including the `getString` calls and both callbacks, or the build breaks.

A test cannot observe local variable names, so the point is to confirm nothing changed. The project should compile. Opening the screen with extras should still show "Hi, " plus the name and trigger the wallet and reward loads. Opening the ID dialog with known IDs should hide the not-found label and list them. Picking one should dismiss the dialog and reload the list. Cancel should still dismiss it. The wallet and reward fields should still show formatted money.